Two problems on the settings screen. The update check treats "1.3.16" as newer than "1.4.0", so users see the wrong result when they tap "check for updates". It also crashes when a version string has fewer than three parts. And logging out from this screen closes it without the server logout or clearing the shop pages, which other logout paths do.

Right now the update check takes the first three dot-separated parts of the installed versionName and of bean.android.versionCode and joins them as strings. It then compares the results with toInt. So "1.3.16" becomes 1316 and "1.4.0" becomes 140, and the older build wins. Any version with fewer than three parts throws on the index. I want a comparison that goes part by part. Folding all the parts into one Long, multiplying by 1000 at each step, keeps that ordering as long as each part stays below 1000. It works for any number of parts, and a plain Long compare replaces the toInt calls. A non-numeric part still throws in toLong, just as toInt did before. Two versions with different part counts, such as "1.4" and "1.4.0", come out as different numbers, so I should check what formats the server actually sends. A test should pin 1.3.16 against 1.4.0, and check that equal versions give the "already latest" toast.

For logout, this screen only posts "logout" and then finishes. I plan to post "logout2" first, so that its observer runs the server logout and clears the shop pages, and then "logout" for everyone else. I still need to confirm which component observes "logout2" and that it is alive when this screen posts.